The EV dashboard loader has fallen out of step with the shared code it depends on. The tile setup helper, tile records, the preference stores, the coroutine completion adapter and the dashboard loader contract now use Kotlin-style properties and extension calls, and the loader contract now reports errors with a non-null status code. This loader still uses the old call forms and the nullable signature, and its `internal` visibility keeps it out of reach where loaders are wired up. It needs to match the updated APIs and be publicly visible, with the same tiles, enabled states and stored model names as today.

The loader decides which EV tiles end up in the tile store for an account. It first reads the saved "ev" tile and treats a missing one as disabled. If the remote EV dashboard feature flag is off, it saves only a charging stations tile carrying that saved enabled state. Otherwise it suspends on `loadAlerts(false, …)` and checks for a GM EV plan alert or a plain EV plan alert. A GM plan stores a model name and yields a single GM tile that is always enabled. With no plan, it saves the charging stations tile with the saved state. With an EV plan, it saves a disabled charging tile plus a dashboard tile filled from the linked vehicle, then writes the vehicle data back and updates the record.

None of that logic is wrong. What breaks it is the code around it. Its neighbours now call `tileDao.setupTileRecordForSingleTile(record, tile, enabled)` as an extension. They read `enabled` on tile records rather than `isEnabled`. They use properties such as `prefs.smartCarToken` and `isNestRegistered` instead of calling getters and setters. The solar loader has moved its `reportError` from `(Int?, Int?)` to `(Int, Int)`, matching the thermostat loader, so the contract probably now takes a non-null status code. This loader still calls the free-function form of the helper and `fromCompletion(cont)`, uses `setRegisteredEvModelName(...)` and `getSmartCarToken()`, and declares `statusCode: Int?`. I bring it in line rather than adding compatibility shims. The other loaders and the EV charging stations activity already use the new forms, and keeping two call styles for the same helpers would only invite drift.

The changes are mechanical but need care so behaviour stays put. Every `setupTileRecordForSingleTile(tileDao, record, x, flag)` becomes `tileDao.setupTileRecordForSingleTile(record, x, flag)` with the same arguments. The last call still returns the record, which I then update with `dataJson`. `savedTile?.isEnabled == true` becomes `savedTile?.enabled == true`, keeping the null-means-disabled rule. The completion adapter becomes `cont.fromCompletion()` on the continuation, so cancellation still ends the wait. The model name writes become assignments to `commonPrefs.registeredEvModelName`: the GM analytics string, the empty string when no vehicle is linked, and the trimmed "make model" otherwise. The token read becomes `prefs.smartCarToken`.

I also drop `internal` from the class. Its injection or registration probably happens outside this module now, though I still need to check where the loader set is assembled. Making it public changes nothing at runtime.

On edge cases: `smartCarToken` as a property may well be nullable. `isEvPlanEnabled` already has to treat a blank token as "not set", and in this branch `hasEvPlan` is true anyway, so the result is unchanged. I should still confirm that the helper accepts a nullable token. This loader never invokes `reportError` in its body, so the non-null status code only affects the override signature. Callers elsewhere that passed null need a look. The trim rule still turns an empty make plus "X3" into "X3".

Tests should fix each of the four outcomes:
- With the flag off, only a charging tile is saved, with the saved tile's enabled state, and a missing saved tile gives disabled.
- With a GM alert, a GM tile is saved enabled and the model name is the GM analytics string.
- With no alerts, a charging tile is saved with the saved state.
- With an EV plan, a disabled charging tile and an enabled dashboard tile are saved, and the stored model name is the trimmed make and model, or empty when unlinked. The final update should carry the vehicle data.